The phone-binding screen still goes through the certification manager and the old user-id getter. It also overrides ApplySingerAdapter callbacks under their former names. Related screens are moving to the apply-singer manager and the current-user-id accessor, and the callbacks have been renamed. While this screen keeps the old names, sending a verification code and binding a phone either fail to compile or never get their results back. Update the screen so both requests reach the same manager the other apply-singer screens use, and so its result handlers fire again.

Right now the get-code click disables getCodeButton and calls requestVerifyCode on RoomManager.getCertificationMgr(). It passes getUserId() and getSessionId() from the user info manager. The bind click calls bindPhone on the same certification manager. The observer is an ApplySingerAdapter that overrides onSendVerifyCode and onBindPhone. The comment relies on the send-code callback to re-enable the button when the request fails. So if the callback name no longer matches, the button could stay disabled for good after a failure. Success would also never open the certification note or close the fragment.

Other screens are moving the same way. The certification fragment now goes through RoomManager.getApplySingerMgr() and getCurrentUserId(). Its adapter overrides become onSubmitApply and onUploadImage, and the blacklist screen's becomes onManageBlackListFinish. I'll follow that pattern. The send and bind calls go to getApplySingerMgr(), getUserId() becomes getCurrentUserId(), and the overrides are renamed to onSendCheckCode and onCheckPhoneCode. I'll also fix the comment that names the re-enabling callback. I keep @Override on both handlers, so a name mismatch becomes a compile error rather than a silent no-op. The argument order (user id, session id, phone, then code for binding) and the getFragmentByTag non-empty check stay as they are.

I should confirm that the apply-singer manager actually exposes requestVerifyCode and bindPhone with these signatures. I also need to check that it fires the renamed callbacks to registered ApplySingerCallback observers, and that registration of this observer happens somewhere that still applies. A test should pin down three things. A failed send-code result re-enables the button. A successful bind opens the certification note and closes this fragment. A failed bind leaves the fragment open.